The portal's web tests start the contexts that web.xml starts, on the seeded in-memory database, and drive them through MockMvc with the security filters. Today only the page test can do this, because the setup lives inside it. I also want a test covering registration, the mailed activation link and login against those same contexts. That test needs the same context hierarchy and MockMvc without copying the annotations and setup into a second class.

PortalTest currently carries all of its own wiring. It runs with SpringJUnit4ClassRunner and @WebAppConfiguration on src/main/webapp. Its @ContextHierarchy has a parent built from cocos-services.xml plus security.xml and a child from cocos-servlet.xml. It autowires the WebApplicationContext and builds MockMvc in a @Before by adding the springSecurityFilterChain bean as a filter. The new accounts test needs exactly the same arrangement. Copying it would leave two hierarchies to keep in step, so I'm pulling it into an abstract base class. Both tests would then extend it, and since their configuration is identical the Spring test framework should probably reuse the cached contexts.

The base class exposes context and mvc as protected, so subclasses can use mvc directly and fetch beans themselves. I'm naming its @Before method setUpMvc rather than setUp, so a subclass can add its own setUp without accidentally overriding the base one and leaving mvc null. PortalTest then just extends the base class and drops its annotations, fields, setup and the imports those needed, keeping its static imports along with Cookie, MockHttpSession and Test. Its test bodies stay as they are. What to check: PortalTest still passes unchanged through the shared base, and the accounts test gets a working mvc behind the security filters.